Several Robolectric tests pass permission results to onRequestPermissionsResult as bare integers, such as 0 for granted and -1 for denied. Readers have to know Android's encoding to tell what a test simulates. Some lambdas also use misleading parameter names. The tests should state their intent plainly so they are easier to read and review, and their behaviour should stay the same.

In NewChangeVoiceFragmentTest, the permission test grants the requested permissions on the shadow application. It then calls activity.onRequestPermissionsResult with new int[]{0, 0, 0}, and a reader has to remember that 0 means granted. MainActivityTest does the same. FloatingWindowTest passes {-1, -1} to mean denied. The values are correct, but the magic numbers hide intent. I'll statically import PackageManager.PERMISSION_GRANTED, or PERMISSION_DENIED in the floating-window test, and use those constants. Wrapping the calls in a helper would also work, but the constants make each call read clearly with almost no churn. The array length still has to match the number of requested permissions, three in the two granting tests and two in the floating-window test, so I keep the counts as they are.

In the record() helper, the FilenameFilter lambda names its second parameter "file". That parameter is actually the file name string, because the first parameter is already the directory. Renaming it to "name" makes the endsWith(".wav") check read correctly.

The assertions don't change. The tests should pin down exactly what they did before: recording after a grant yields an audioN.wav file, and denial shows the missing-permission toast with no floating window.